The choice journal (the Korean choices journal) shows value input fields, such as temp and pulse under vital, alongside its text choices. These fields belong to the field journal's items only. The choice journal should show text and carry no value fields, so each journal form presents only what fits it.

Today the drafter built for the choice journal returns the "vital" entry from fields(), with temp and pulse, and RuleDrafterTest asserts exactly that. The choice journal is a text journal. Value fields are meant to sit on the field journal's items, so this drafter offers inputs that do not fit its screen. I still need to check how RuleDrafter decides which fields it exposes. Probably it reads them from a shared definition and not from the items file it is given.

After my change, the drafter for the choices asset should return an empty map from fields(). A RuleDrafter built from the client items file, roles.itemsFile("client"), should still give ["temp", "pulse"] under "vital". The test has to cover both sides. The choice drafter's keys still need to include REQUIRED_ITEMS and the book's items, and ChoiceKeys.problems must still come back empty. Any screen code that reads drafter.fields() for the choice journal also needs a look. It should not expect "vital" to be there.